The callback classes in this file, AuthViewModelAction, CodeChangeCallback, InitialHeightState and PositionCallback, extend na.j_2 and implement ma.a_2 or ma.c_2. Those names say nothing about what the types are. Other screens that hand these objects around, such as the login screen, cast them to the same unclear types. I want these classes declared against the standard Kotlin lambda base and function types. Then their arity and their role as plain callbacks are obvious to readers, and they fit with the callers that now expect standard Kotlin function types.

Right now each callback extends na.j_2, passing 0 or 1 to its constructor. Each one also implements ma.a_2 when it takes no arguments or ma.c_2 when it takes one. AuthViewModelAction and CodeChangeCallback run state updates and return Unit. InitialHeightState hands back a fresh mutableStateOf(0). PositionCallback writes the measured height into its state holder. Going by how they are used, the base class and interfaces are probably Kotlin's Lambda and its Function0 and Function1 under names nobody can read.

The callers are moving to the standard types at the same time. In the login screen, the position callbacks are now cast to kotlin.jvm.functions.Function1 and the code callbacks to Function0. So these classes have to be real Function0 and Function1 instances, or those casts fail at run time. I will make each class extend kotlin.jvm.internal.Lambda<Any?> with the same arity it passes today. The no-argument classes will implement () -> Any?, and PositionCallback will implement (Any?) -> Any?. That keeps the invoke signatures and bodies exactly as they are. The arity argument must still match the invoke parameter count: 0 for the three no-argument classes and 1 for PositionCallback. Keeping the Lambda base, rather than dropping to a bare function type, keeps that arity value in place for anything that reads it.

Other references to na.j_2, ma.a_2 and ma.c_2 elsewhere in the project still need a look, so that nothing casts to a type these classes no longer implement. A test should check three things. Each class should be an instance of the expected kotlin.jvm.functions type. PositionCallback invoked with a number should store it as an int. CodeChangeCallback with kind 0 should set playlistCodeState true and activationCodeState false, and kind 1 should do the opposite.